On the home screen the tip appears for the "_rongyao" channel even when the free-use switch is off. It should appear only when the switch is on and the channel is "_huawei" or "_rongyao". Separately, opening a friend's manage dialog no longer records the "20004_manage_click" statistic, and that count should be restored.

The visibility check for `R.id.tip` is written as `freeuseSwitch && channel == "_huawei" || channel == "_rongyao"`. Because `&&` binds tighter than `||`, "_rongyao" passes no matter what `freeuseSwitch` is. Putting the two channel comparisons in their own parentheses makes the switch apply to both. A test should pin the tip hidden for "_rongyao" with the switch off, visible with it on, and the same for "_huawei".

The manage dialog is reused for every friend. Its `setOnShowListener` call refreshes the `seeState` label from the current `userBean`. A dialog keeps only one show listener, so this one replaces whatever the dialog's initializer set, and that was probably where the statistic was recorded. I could try to chain the two listeners, but recording `"20004_manage_click".clickStatistics()` inside the replacing listener is simpler and keeps one count per show. A test should check that each show records the statistic and still sets the label from the current friend.